The music toggle in the setup dialog reports its state through listener methods named onClose and onRulesClick. Those names have nothing to do with music, so implementers misread them and wire up the wrong behaviour. The listener should clearly say whether music was switched on or off.

Right now the music toggle in SetupDialog reads KEY_OPEN_ANSWER_MUSIC, with a default of true, and keeps that old value in musicOn. It then writes the inverted value back and updates isMusicOn. If the old value was false, meaning music is now turned on, it calls listener.onClose(). Otherwise it calls listener.onRulesClick(). The branching is correct, but the callback names say "close" and "rules", and the comment has to explain what they mean. I am renaming the two methods in SetupListener to onMusicOn and onMusicOff and updating the comment to match. I considered a single callback that takes a boolean, but two named methods keep the interface shape and the branch exactly as they are.

Renaming interface methods breaks every implementer. AnswerHomeViewModel, or whichever class passes the listener in, probably needs its overrides renamed, so I still have to look for them. A test should pin down the behaviour: starting from the default true, one tap calls onMusicOff and stores false, and a second tap calls onMusicOn and stores true.